The native express ad adapter no longer matches the shared base adapter and controller that the other ad adapters now use. It still calls the old failure and reset helpers, asks the controller for the source name under an old name, and overrides the extra-data accessor under an outdated method name. Bring it in line so it compiles against the shared base and reports load failures the same way as the other adapters.

This adapter extends RewardBidAdapter. In the error callback it resets with runFallbackOnError() and reports through notifyLoadError(), passing the error code and message. When the load callback gets an empty or null list, it calls runFallbackOnError() as well. The bid-result logging reads getController().getAdSourceName(), and getAdJson() is overridden to return readAdJson(). The sibling adapters for interstitial, GDT native and splash are moving onto one vocabulary: clearLoadState() to reset, notifyLoadFailed(...) to report, and getOptionalService() for the override that returns the adapter's JSON, while the interstitial adapter also asks the controller for getSourceName(). This file has to use the same names, or its @Override no longer matches a base method and the old helper calls won't resolve.

I am renaming call sites only and keeping the behaviour. The error path still resets and then reports, in that order, with the same message built from the error code and the error message. The empty-list path still only resets. Whether the empty list should also report a failure is an open question, but it is not this task. getOptionalService() keeps returning readAdJson() and its timing check. Before I finish I want to check that no subclass or caller still depends on getAdJson() or getAdSourceName(). A test should confirm that a load error triggers exactly one notifyLoadFailed with the combined message, and that an empty list leaves the adapter reset without reporting a failure.